Validation of action dictionaries treats the "Hide" type as valid only when hide annotations are allowed. That rule is currently implied indirectly and is hard to read. It should be stated plainly at the check itself, and observable validation results must stay exactly the same.

Today the validator keeps hideAllowedTypes as a one-element array holding "Hide". The loop over it runs only when isHideAnnotationAllowed is true, so an S of "Hide" counts as a match only in that case. Otherwise matchCount stays at zero and the type falls into the undefined branch. The rule is correct, but it is buried inside an array-plus-loop pattern built for lists of several names.

I will make the flag case test type.equals("Hide") directly and add to matchCount. hideAllowedTypes becomes empty. The loop over it now runs only when the flag is cleared, and since the array is empty it contributes nothing. I will update the comment to say so. The net effect is the same as before: with the flag set, "Hide" is accepted; with it cleared, "Hide" is reported as undefined. The allowedTypes list and the matchCount == 0 handling are not touched. Tests should cover an action with S of "Hide" under both flag values, and one ordinary type such as "URI" to show it is unaffected.